The healing liquid block is supposed to give an occasional extra instant effect to living entities that touch it, on a roughly 1 in 95 chance. That rare effect never shows up, because it is applied with zero duration. Players should actually receive it when the roll succeeds.

In HealingLiquidMobplayerCollidesBlockProcedure, a collision first gives the entity a 60-tick, amplifier-1 effect. Then, on the server side only (the m_5776_ check) and when Mth.m_216271_ rolls exactly 1 between 1 and 95, it adds a MobEffectInstance of MobEffects.f_19601_ with duration 0 and amplifier 0. An instance with duration 0 has already run out when it is added, so the instant effect probably never acts, and the comment admits the duration is 0.

The smallest fix is to set the duration to 1 and change the comment to say an instant effect needs a duration of at least 1. I keep amplifier 0, the roll odds and the server-side guard. I could instead apply the effect directly rather than through a MobEffectInstance, but keeping the same call matches the rest of the procedure. A test should check that when the roll hits, a server-side entity gets the effect and it takes hold, and that nothing is applied on the client side.